The action behind the Edit menu's Show Description item is a class called ColumnMap, a name that says nothing about what it does and suggests some unrelated column-mapping utility. Readers of EditMenu and of the action itself are misled. The class should carry a name that reflects its Show Description role.

Right now createShowDescriptionItem in EditMenu builds a ColumnMap from DefaultLocationTag.SHOW_DESCRIPTION, the ClientContext and the DetachedPage, then wraps it in a HotkeyMenuItem with ShowDescriptionAction.class. ColumnMap's own javadoc says it sends the page's ticker for its description. So the class is purely the Show Description command, and the name is the only problem. I'm renaming it to ShowDescriptionCommand and moving it into a file of that name. I'm keeping the constructor signature (Tag, ClientContext, DetachedPage) and the package-private visibility. Behaviour does not change.

The javadoc on createShowDescriptionItem mentions ColumnMap by name, so that comment has to change along with the construction site. Other code may still refer to ColumnMap, for example other menus or reflection-style lookups keyed by class name. That still needs a search before I'm done. The existing test for the menu item would pin this down: it should check that the item still carries the SHOW_DESCRIPTION text and is still bound to ShowDescriptionAction.